The four statistics tiles on the god-management screen (accepted orders, skipped orders, acceptance rate, diamond earnings) look wrong. The value line is not shown in the larger font, and there is an extra blank gap between the value and its label. Each tile should show its value in the larger font, with the label directly on the next line.

In showStats, each SpanUtils chain appends the value with a literal "\n" and then calls appendLine() before setFontSize(15, true). SpanUtils applies a style setter to the most recently appended segment. So the 15sp size probably lands on the empty line segment from appendLine(), not on the value text. The embedded "\n" plus appendLine() also produce two line breaks, which leaves a blank line between the value and the label ("接单数", "跳单次数", "接单率", "钻石收益").

The fix for each of the four TextViews is to drop the "\n" from the value string, call setFontSize(15, true) directly after append so it styles the value, and then call appendLine() to move the label onto the next line. I keep this pattern rather than changing the font through the TextView itself, because the value and label need different sizes in one view. Nothing else in the method needs to change. A check should confirm that each tile renders as exactly two lines and that the 15sp span covers the value text, including the "次", "%" and "钻" suffixes.